In the helper that hooks dismissal onto an overlay view, the Handler is held in a one-letter local, `h`. That makes the method harder to read and to search. It should use a descriptive name, and the dismissal behaviour must stay exactly as it is.

In attachDismissListeners a Handler is made and kept in a local called `h`. It is given to both RemoveViewOnTouchListener and RemoveViewOnKeyListener along with one shared RemoveViewTask. Then it is used to post that task with a delay of 10000 ms, which the comment calls ten seconds. The one-letter name says nothing about what the object is. It also sits beside fuller names like `windowManager`, `view` and `task`, so I want to rename it to `handler` to match.

This is only a rename inside one method. The construction, the arguments passed to the two listeners, the setFocusableInTouchMode call and the delayed post all stay the same. No behaviour changes, so there is no new case to test. The existing dismissal behaviour (touch, key, or timeout removes the view through the one shared task) should still hold. I could also check that no other local named `handler` exists in that scope.